The pay-confirmation flow in the passcode screen is out of step with the wallet API it calls. The payment request should carry the user's uuid. The call should produce a typed pay response. The loading indicator, shown before the request, should always be cleared once the request ends.

Today confirmToPayCoroutine sets loadingLiveData to true and builds a PayContinuation from viewModel.user.identifier. It hands the continuation to requestResultFallback without type arguments. The result then goes to a handler call that takes LoadingResetAction as onLoading. PayContinuation now becomes a suspend () -> Response<PayResponse> that calls api.createPayment, and its appId slot is documented as the user uuid. So I pass viewModel.user.uuid rather than identifier. I also spell out requestResultFallback<PayResponse, PayResponse> explicitly, the same way getTransactionMethods does, rather than relying on inference from a function-typed argument.

The reset of the loading state belongs in the handler's onFinally slot. That way it probably runs whether the result is success, a wallet error or a system error, and not only as a loading callback. I still need to check that onFinally exists on that handler and runs on every path. The comment above still describes the onLoading callback and needs a look. A test should show that loadingLiveData goes back to false on success, on a PayResultHandler error and on a system error. It should also show that the request carries the user's uuid.